Null-argument checks are spelled in several ways across the codebase: Checks.requireNonNull in most places, Checks.notNull in some, and ArgChecks.requireNonNull in the error-handler classes. TransportConnection's constructor uses one of these older forms. I want every call site, including this constructor, to use one consistent null-check entry point. That makes the codebase easier to read and lets the older variants eventually be retired.

TransportConnection's constructor guards each of its collaborators with Checks.requireNonNull before storing it. Those collaborators are the wrapped connection, the session, the key-exchange, encryption, MAC and compression factories, the host-key verifier and the logger. The behaviour is right, but the name does not match where the project is heading. Other classes use Checks.notNull, and the error handlers go through a separate ArgChecks class. I am standardising on Checks.checkNotNull, which fits with the existing Checks.checkAtLeast naming. Each call here becomes checkNotNull with the same argument, in the same order relative to the field assignments and lock setup. Nothing else in the constructor changes.

I am not wrapping the old methods or adding a new helper, because the aim is one name at every call site. The same rename goes across the other constructors and methods, such as SshConfiguration, the stream classes, the codecs and FtpTransfer. The error handlers also switch their import from ArgChecks to Checks. Before removing requireNonNull, notNull or ArgChecks, I still need to check that no remaining callers depend on them. I also need to confirm that checkNotNull throws the same exception type as the old methods. A test should pin that down: passing null for each argument of this constructor still fails before any field is used.